The goods detail screens and their callers identify the goods category with bare integers: 1 for food, 3 for entertainment, 4 for the wash/mall category, 5 for automobile. These numbers are repeated across the top and bottom detail fragments, the home feed and both search lists, each time with slightly different comments. Nothing ties a number to its meaning, so the call sites can easily drift apart. I want each category to have one shared, named definition used everywhere. Behaviour should not change: every screen shows, hides and sends exactly what it does now for each type.

Right now the detail top fragment branches on mGoodsType three times. It adjusts view visibility: type 5 hides the address, check-in and related-goods blocks, types 1 and 3 hide only check-in, and type 4 also hides the shop block. It picks the shop type sent to CarStoreActivity, with no value for type 4. And in chooseProductParameterCallBack it picks the shop type string, with "mall" for type 4. The bottom fragment, HomeFragment and the two search list fragments either write or test the same integers. Their meaning lives only in comments and in the string each branch maps to.

The integers travel as the "bundle_key_goods_type" extra into the detail activity, which reads it. So I'll give the category codes a single home on GoodsDetailActivity as public static int constants. Every producer and consumer already depends on that class. I considered an enum. It would change the bundle contract to a serialized value or an ordinal, and it would touch every putInt/getInt, which is more than a readability fix needs. Keeping the constants as ints with exactly the current values (1, 3, 4, 5) leaves the extra unchanged, so any caller I miss still works.

The names need care. Value 4 is tied to "mall" in the search and home mappings, to "wash" for comment requests, and to 洗护 in a comment. I'll call it the wash type and keep every string mapping exactly as it is, rather than tidying the mall/wash mismatch here. Unlisted values must keep their current fallthrough. HomeFragment returns early on 0. The top fragment leaves everything visible, sends no shop type, and passes an empty shopType that the helper then drops. Nothing in this set uses 2, so I won't invent a constant for it. Each replacement has to keep its branch order and its else-if structure, especially the combined RECREATION/FOOD/WASH condition in the bottom fragment.

Beyond the files I'm editing, I still need to search the project for any other spot that writes or compares these literals, such as adapters or the activity's own getInt, and switch it over too. A test should pin the constant values to 1, 3, 4 and 5. For each type it should check the visibility outcome and the shop type string in both the store bundle and the add-to-cart callback. It should also confirm the search fragments still put the same integer into the bundle.